Two query-building methods in the user management code decide how to treat each field of the user object, and both store the result of the "w1_1" and "w2_1" prefix checks in flags named boolTem1 and boolTem2. Those names say nothing about what the flags mean, so anyone reading the branches that pick between the a. and c. table aliases, or that skip the equality filter, has to trace back to the prefix test. I want these flags to carry meaningful names so the logic reads on its own. Generated SQL and all other behaviour must stay exactly the same.

In both methods the loop walks the user object's fields, looks up the column name through AttriToValUserInfo.getFieldInfo, and then sets two local booleans from fildName.startsWith("w1_1") and fildName.startsWith("w2_1"). In the first method they keep those fields, together with arrDeptInfo and arrDiagGroup, out of the plain a.-column handling. In the second method they route the field to the branch that reads a String[] and emits a c.-prefixed column, and later they stop the plain equality clause from being added. The logic is correct. The only problem is that boolTem1 and boolTem2 hide the fact that these are the group-related array fields, and the same opaque pair is repeated in two places.

I am renaming them to isGroupIdField and isGroupNameField, which I take to be what the w1_1 and w2_1 prefixes stand for in this model. I am probably right, but I will check the field declarations before settling on the names. I am keeping the change to a local rename in both methods. Pulling the prefix checks into a shared helper would remove the duplication, but it adds a new method for very little gain and makes a pure readability change bigger. The startsWith tests, the order of the conditions, and the arrDeptInfo/arrDiagGroup exclusions all stay as they are, so every boolean expression keeps its meaning. That includes the negated form in the else-if, where !a&&!b stays !a&&!b.

Since these are method-local variables, nothing outside the two methods refers to them. No other file needs to change. A regression test should build a user object with group fields filled, then one with them empty or null plus userLogName or userName set. It should assert that both methods produce the same field list and WHERE clause as before, including the c. columns for the group arrays and the like clauses for the name fields.